Building request parameters is inconsistent from screen to screen. The same builder is created through several different factory names and filled through differently named methods (f, put, addParam). The finished list is read from fields with different names, and the builder and AppUtils are imported from different packages depending on the file. This makes request code hard to read, easy to get wrong and awkward to search. I want every screen, including the client basic screen, to build its request parameters through one consistently named API from one package, with no change to what is sent.

In the client basic activity, each request builds its parameters the same way. It calls ApiClient.getInstance() to get a RequestParams, calls f(value, key) for each entry, and then reads the ArrayList out of the params field. This happens in three places. The first is the "01" gyoshuCd branch, which passes the list to a RequestFactory of type 12 with a HistoryResultCallback. The second is the view load, which uses RequestFactory type 1. The third is the kuchikomi and recent-history pair: the kuchikomi request goes through requestWithList, and the recent request uses RequestFactory type 5 with a deviceId from AppUtils.getOrCreateUuid. The file also imports AppUtils from util, while its other helpers, such as CallbackBackgroundTask, ClickThrottle and CommonUtil, already come from app.util2.

The problem is not that any request is wrong. The same concept simply goes by many names across the app. Other screens create the builder with getInstance, newRequestParams or createParams. They fill it with put or addParam, and read the list from params, entries, values or queryList. RequestParams itself is imported from params, app.request, app.util6 or param, depending on the file. This file already imports request.RequestParams, so its part of the job is the method and field names plus the AppUtils import.

I could leave the old names in place as aliases next to a preferred set, but that keeps the confusion alive and lets new code drift again. Instead I am settling on one spelling everywhere: a single factory on ApiClient, one method for adding an entry and one field for the resulting list. Every caller moves to that spelling, and AppUtils comes from app.util2 to match how the neighbouring files import it. The class defining RequestParams and the ApiClient factory has to expose exactly those names. Other callers I have not touched yet still need to be found and converted, or the build breaks.

The main edge case is argument order. Every add call takes the value first and the key second, the same as the old f and put calls. Getting that wrong would quietly send "gyoshuCd" as a value, so I keep the order exactly as it is now. The entries and their order stay the same in each request: gyoshuCd then clientCd, gyoshuClientCd then shimidashiType "7", and deviceId alone. The request type numbers and the boolean flags passed to requestData stay as they are. I should also check that getOrCreateUuid exists with the same behaviour in the app.util2 AppUtils, so the device id stays stable.

A test should pin down the exact list each request hands to its RequestFactory or to requestWithList. That means the keys, the values and their order for the history, view, kuchikomi and recent requests. The check should cover both the "01" branch and the other gyoshu codes, so the refactor is shown to change names only and not the data sent.